Several update methods copy `this.instructions` into a throwaway local named `target` just to bump one field. This adds noise and makes the field updates harder to read. The updates should be written directly on `this.instructions` with no change in behaviour, so the arithmetic is obvious at a glance.

In PositionOffsetUpdater the method assigns `this.instructions` to a local `target`. It adds `scrollSpeed` into `target.timeOffset`, reassigns `target` to the same object, then adds `timeOffset` into `target.targetDistance`. The local and its reassignment do nothing: both point at the one `Instructions` object. The same pattern turns up in VelocityDecay, EffectCycleUpdater, SecondaryPressSprite and PunchPressSprite, and probably in other classes that still need a look. I'll write each compound assignment straight against `this.instructions`. I won't add helper methods on `Instructions`, because that would spread the change for no gain.

The order has to stay the same. `timeOffset` must be updated before `targetDistance` reads it, as the existing comment says. The int cast passed to `positionCallback.a` is also unchanged. A test should feed known `scrollSpeed`, `timeOffset` and `targetDistance` values and check that the callback receives the truncated sum computed with the updated offset.